When more than one date-time picker is used, each one ends up writing its chosen date into the edit box of whichever picker was created last, not its own. Each picker should fill only the edit box it was given. Opening a picker on a date late in a month should show that day, not a clamped one.

The picker keeps its target EditText in a static field, `edittime`. Every constructor call overwrites it, so all live instances share whichever box was set most recently. The one-argument constructor makes it worse by passing that static value to the two-argument constructor, so a picker built without a box silently writes into another picker's field. I make `edittime` an instance field. For `DateTimePickerend(Context)` I pass an explicit null, cast to EditText so the constructor choice stays clear. That means code writing to `edittime` probably needs a null check, which I still have to look at. I choose this over keeping a shared default, since a shared default is exactly what caused the cross-talk.

Separately, in the "年月日" branch, `dayPicker.setValue` runs before the day range is fitted to the month. The later call with a null picker does that fitting, but only after the value is set. A NumberPicker clamps any value above its max, so a day like 31 could drop to the old max. I set `dayPicker.setMaxValue` from `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)` first.

Tests should pin down three things. Two pickers must each update only their own EditText. A picker made with only a Context must not touch any other picker's box. And opening on the 31st of a month must show 31.